When adding a shop, a failed image upload reports failure (onFail with 500), but processing carries on. Later entries still upload, the item's qrOrLink is overwritten with partial results, and shop creation continues. A failed upload should stop the add and leave the item unchanged.

Inside `coroutineScope` I loop over `uris` and upload each entry one at a time with async followed at once by await. When an upload fails, the else branch logs "addShop: uploadImage error" and calls `runOnMain { onFail(500) }`, but nothing leaves the loop. The remaining uris are still uploaded. After the loop, `item.qrOrLink = img` runs anyway, so the caller's item gets an incomplete list. Control then falls out of the scope into whatever comes next in this function, which is probably the actual add-shop request. That could follow a failure report with more work, or even a success report.

I'll have the scope produce a Boolean. The failure branch does `return@coroutineScope false`, which skips the rest of the loop and the qrOrLink assignment. The normal path ends with `true`. Right after the scope I return from the enclosing function when the result is false. A labelled return keeps the exit local and explicit, and it fits better than a mutable flag plus `break`, or than throwing and catching an exception only to signal failure. Entries uploaded before the failure stay uploaded; this change does not roll them back.

A test should fake the upload so the second of three uris fails. It should then check four things: `onFail(500)` fires exactly once, the third upload is never attempted, `qrOrLink` keeps its original value, and no later add or success step runs. If all uploads succeed, the flow should be the same as today.